The playback screen fragment no longer builds: the shared application object, the API client, the action bar, the image size options and the ad helper it relies on now use a new, consistent set of names, and the fragment still calls the old ones. The playback screen must compile and behave exactly as before. That covers the album type 7 handling, the cover image, the ads, following and unfollowing the podcaster, album unsubscription, liking and unliking, and previous/next navigation. No user-visible change is intended. Other screens are being moved to the same names at the same time.

The fragment talks to several shared pieces. LannoRixApplication supplies the player and the special track and album used for album type 7. The client from ApiConfigImpl sends every network request. DTActionBar builds the back button and the two-icon menu. ImageOptions sets the cover size, and AdDisplayHelper handles the ad once the view starts. All of these now expose different member names. The other screens being moved alongside this one show the pattern: setOptionButton and setMenuButton on the action bar, fetchAdInfo for ads, and getPlayerController on the application. The fragment still calls getInteractionTrack and getInteractionAlbum, getPlayerEngine, getAdInfo, setLeftButton and setRightButtons with MenuMode.TWO_ICONS, playerCoverSize, showAd, and the old follow, unsubscribe, detail and like request methods. Each of those calls is now a compile error.

The fix is to point every call site at the new member and leave the arguments and callbacks as they are. In the application, getCurrentTrack and getCurrentAlbum replace the interaction accessors, and getPlayerController replaces getPlayerEngine. On the client, fetchAdInfo replaces getAdInfo for both ad slots, 2 and 3. subscribePodcast and cancelPodcastSubscription replace the follow pair, and cancelAlbumSubscription replaces unsubscribeAlbum. fetchContent replaces getTrackDetail. reportContentProgress replaces likeTrack and still receives the album id, track id and history seconds. cancelContentSubscription replaces unlikeTrack. The action bar uses setOptionButton for back and setMenuButtons with MenuMode.DOUBLE_IMAGE for the share and second icon. The cover uses ImageOptions.wideSize, and the onStart ad goes through AdDisplayHelper.report with the same arguments.

I considered a thin adapter layer that keeps the old names and forwards to the new ones. That would hide the problem and leave two vocabularies in the codebase, while the other fragments are moving directly to the new names. Renaming at the call sites keeps everything consistent and keeps the fragment's logic unchanged.

Several of the new names do not read as obvious synonyms of the old ones. reportContentProgress for a like, cancelContentSubscription for an unlike, report for showing an ad, and wideSize for the player cover are the clearest cases. I still need to confirm against the client, AdDisplayHelper and ImageOptions that each one performs the same request, or yields the same size, as the call it replaces. The parameter lists match: the like path already passes getHistorySeconds, and the unlike path passes album id and track id. That is probably the intended mapping, but the compiler cannot catch a semantic mismatch.

Album type 7 needs particular care. Five places swap the playlist's track or album for the application's: the cover refresh, previous, next, the track detail setup, and updateTrackInfo. All five must switch to getCurrentTrack and getCurrentAlbum together. If one is missed, the fragment would either fail to build or read a different object than its siblings. The existing null checks on the album and on its track list stay as they are. Unsubscription still sends album id 0 when there is no current album, and the ad in onStart still depends on shouldShowAd and a non-null adInfo.

A test should confirm that the fragment builds and that the album type 7 branches read from the application's current track and album. It should also confirm that the follow toggle's checked state picks subscribe and the unchecked state picks cancel. Like and unlike should send the album id copied from the current album. Both ad slots, 2 and 3, should still be requested. Finally, the ad report should fire at most once, on the first start, and not again for a recreated view.